Tapping a push notification whose target app is missing can crash the app. The fallback opens a Play Store link built from the intent's package, even when there is none. If no store app is installed, that fallback throws as well. The tap should instead fail gracefully, telling the user to check for the Play Store.

In PushMsgUtils, when context.startActivity(mIntent) throws ActivityNotFoundException, the catch block builds a market://details?id= URI from mIntent.getPackage() and starts it right away. It checks nothing first. If the intent names no package, the URI ends in "null", which points nowhere useful. If no app handles market:// links, the second startActivity throws out of the catch block. The surrounding try only catches URISyntaxException, so that exception probably escapes.

I will open the store only when getPackage() is non-null. When the package is null I do nothing. The store launch gets its own ActivityNotFoundException handler that shows a short Toast asking the user to check the Play Store. I choose a Toast over a silent catch so the user learns why nothing opened. A test should cover three cases: an intent with no package and no handler, which must not crash; a package with no store app, which shows the Toast; and a package with a store app, which opens it.